Tapping the follow control on an item in the profile's following list does nothing today, whether the item is a followed author or a followed book. Users cannot follow or unfollow from that list. Each of these taps should trigger the item's follow action.

CommentClickListener is a DebouncingOnClickListener that switches on an index and casts its target to decide which handler runs. Case 1 calls rate() on a BookHeaderItemViewSimple, and case 4 calls commentClicked() on a BelladorAddGenericFragment. There is no case 2 or case 3, so a listener built with either index falls through the switch, and the follow taps on the profile following items are dropped without any effect.

I will add case 2, which casts the target to ProfileFollowingAuthorsItemView, and case 3, which casts it to ProfileFollowingBooksItemView. Both call followClicked() and return, just as the existing cases do, and both need imports. This matches the pattern the switch already uses, so I won't create a separate listener class. I still need to check that the bindings for those two views create this listener with indexes 2 and 3, and that followClicked() exists on both views and can be reached. A test should tap each item's follow control and check that followClicked() runs once, including when the tap is repeated quickly.